In the TV guide, tapping Reminders or Favourites on a programme row's expanded buttons acts on whichever programme is currently selected in the list, not on the row whose button was pressed. With no row selected, it acts on nothing useful. Each row's buttons should act on that row's own programme.

In onButtonClicked, PLAY already passes channelEventItem.getProgram(), so Play follows its row. REMINDERS and FAVORITES pass the adapter's selectedProgram instead. That field tracks the tapped or selected row. When the buttons of an unselected row are clicked, or no row has been selected at all, the wrong programme or probably a null one goes to onReminderToggled and onFavoriteToggled. The fix is to pass channelEventItem.getProgram() for both, which matches PLAY and makes selection irrelevant. I also need to rewrite the comment that describes the split, while keeping the note that other button types are ignored.

A favourite marked from an unselected row also has to show on that row. The guide fragment's reload of the favourites list should therefore refresh the program_list adapter so each row redraws its favourite icon. The test should sign in to a profile, open the guide, and tap a row's own Favourites without selecting the row first. It should then check that the row's favorite_icon is shown and that exactly one POST goes to /favourites/<id> for that row's programme. Finally, it should tap that row's Reminders and check that an alarm is scheduled.